Several locals in MainActivity are named for something other than what they hold. The value returned by AnalyticsConfig.getChannel is stored as "category" in two places, and the ANDROID_ID read in sendStay is stored as "registrationId", which suggests a push registration ID. A reader can easily assume the wrong data is sent to the backend, for example in the "mkjrtt" stay-report check. I want these variables named after what they actually contain. Behaviour must not change at all.

Today, the start-up code fetches the install channel through AnalyticsConfig.getChannel(MainActivity.this) into a local called category. It then checks that local against "mkjrtt" to decide whether the stay report runs. getAppInfomations does the same fetch into another category local and passes it to params.setChannel. In sendStay, the value read with Settings.Secure.ANDROID_ID goes into registrationId, and that is handed straight to setAndroidId. The code runs correctly; only the names mislead. "registrationId" in particular sounds like a push-service token, which could send someone debugging the stay report to the wrong place.

The fix is to rename these locals to channel and androidId, matching the setters they feed, setChannel and setAndroidId. The names are method-local, so nothing outside these three methods refers to them. No fields, preference keys or request parameters change. The "is_submit" and "stay_time" keys, the "mkjrtt" comparison and the request bodies stay exactly as they are. I am deliberately leaving the read of ANDROID_ID alone: it goes through Settings.System.getString with a Settings.Secure constant. That is worth a separate look, but changing it here would turn a pure rename into a behaviour change. The same goes for the misspelled getAppInfomations, which is probably referenced elsewhere.

Because this only renames variables, no new test is needed. Compiling and a quick check that the stay report still fires for the mkjrtt channel is enough. If there is an existing test around sendStay or the app-info request, it should pass without edits. The one risk is shadowing, and I should confirm no field named channel or androidId in MainActivity gets hidden in these methods.